When I pick a start or end date in the sales order filter and the app refuses it because the order is wrong, the label keeps showing the old date, but the refused date is still kept as the bound. Later checks then compare against a value the user never sees. A refused pick should leave both the label and the stored date unchanged.

Right now `onTimeSelect` assigns the picked `date` to `startDate` or `endDate` before it checks the order. If the check fails, it shows the toast and returns before `setText`. The field then holds the rejected value while the label shows the previous one. The next pick on the other side is checked against that hidden value, so a valid choice can be refused, or one that is wrong against the visible date can slip through. The fix is to validate the incoming `date` against the other stored bound and assign only once the check passes, just before updating the label. I don't want to restore the old value after a rejection, because that adds state juggling for no gain.

The existing rules stay the same. The comparison only runs when both values are non-null, equal dates are allowed, and the messages are unchanged. I also need to update the comment above the check, since it currently describes the old behaviour. The same pattern appears in other activities that share this picker logic, so I'll fix those the same way. A test should reject an end date earlier than the start, confirm that `endDate` and the label keep their previous values, and then confirm that a later start pick is judged against that kept end.